In CalendarConfig, the `setTitle` and `setSupportVersion` overrides take parameters named `str` and `i`, which hide what they mean. `setSupportVersion` in particular treats its argument as a theme id, but nothing in its signature says so. Readers should be able to see from the parameter names alone what each value is. Behaviour must stay exactly the same.

`setTitle(String str)` passes its argument to `copy` as the name, with mask 254, so only the name is replaced. The parameter is the title, so calling it `title` matches the method. `setSupportVersion(int i)` is less obvious. The value goes into the themeId slot of `copy` with mask 147. When it equals 1, the builder also picks `lightBackground` and `defaultFonts`. Otherwise it picks `darkBackground` and `alternateFonts`, and both branches use fresh `DefaultWidgetColors`. The existing comment already calls this value the theme, so `themeId` is the honest name. I'm keeping the method name, since it overrides the `widget6.WidgetBuilder` interface and renaming it would ripple into the interface and every caller.

This is a rename only. The condition `== 1`, the masks 254 and 147, and every argument to `copy` stay as they are. Parameter names are not part of a Java method's call signature, so callers need no changes. Other `WidgetBuilder` implementations probably use similar names and could be aligned later, but that needs a separate look. Existing tests should still pass. A small test confirming that theme 1 yields the light background and any other value the dark one would help guard the branch.